The ad callback interface is named `AdListener2`. The name says nothing about its role and looks like a leftover second version. Everyone implementing ad show callbacks has to guess what it is for. It should get a descriptive name that says it receives ad show events, used consistently across all callers.

Today `ShowAdCallback` in the clean module implements `AdListener2`. It handles `onDismissed`, where it launches in `activity.lifecycleScope` so the foreground wait is cancelled with the activity, and it reloads the CLEAN slot. Nothing about that behaviour needs to change. The only problem is the interface name. Its callbacks (`onShow`, `onDismissed`, `onClick`, `onFailure`) are all about an ad being shown, so `AdShowListener` fits. I prefer a plain rename to adding a typealias or keeping both names, because two names for one contract would just keep the confusion going.

The rename has to reach every reference, or the build breaks. That covers `AdWrapper.listeners`, `show` and `showNativeAd`, and every anonymous object and callback class in the start, speed, wifi, security scan and scan-result code. It also covers the Java classes that type `AdWrapper.listeners` as `HashMap<AdPlace, …>`. A compile of the whole project is the real check, plus a search afterwards that confirms no `AdListener2` reference is left.